The pause/resume flag in LifecycleNotifyTask is named `z`, both as the constructor parameter and as the local copy inside `run()`. This hides whether true means pause or resume. Readers should be able to tell from the name alone, without tracing the field assignment.

Right now the constructor takes `boolean z` and stores it into the `isPause` field. `run()` then copies the field into a local also called `z` and branches on it: if true, each listener gets `onActivityPaused(activity)`, otherwise the resume path. The field name already says what the flag means, but the parameter and the local throw that away. Anyone reading the loop has to scroll back to see that `z` means pause.

I'm renaming both to `isPause` so they match the field. The constructor then has to assign through `this.isPause` because the parameter shadows the field. I could drop the local copy and read the field directly, but keeping the local is the smaller change. None of this affects behavior: the same value drives the same branch. I still want to check other call sites for naming, but positional arguments don't care about parameter names, so no test changes.